In the request constructors that take the contract expiry date, the parameter is called `expire`, which says nothing about what expires. It could be read as a card or session expiry. Callers and readers should be able to see at once that this is the contract's expiry date.

Right now `ApiPrimoPagamentoMOTORequest` takes a `Date expire`. The constructor formats it with a fresh `SimpleDateFormat("dd/MM/yyyy")` into the `contractExpires` field. The Javadoc says card and expire must be non-null, because neither is checked. Here, "expire" only means the contract expiry, but the constructor also takes a `Card`, so a reader could reasonably think the date is the card's expiry. The fix is to rename the parameter to `contractExpiry` so it matches the field it feeds. I'm keeping the field name `contractExpires` as it is, since it is probably what gets serialized for the API and renaming it could change the request payload.

The same `expire` parameter shows up in the SSL, 3DS and card-verification request classes, so I'm renaming it there too, along with the Javadoc and inline comments that mention it. Java parameter names aren't part of call sites, so callers don't change and behaviour stays the same. There's nothing new for a test to pin down: the output should still be the zero-padded `dd/MM/yyyy` string, and a null date should still throw.